On the order record screen, paging goes wrong in two cases. When loading more fails, retrying skips a page. After a new search, loading more continues from the old page count instead of the first page. Retries should ask for the same page again, and new searches should page from the start, so no records are skipped.

Today, `onLoadFailed` handles a load-more failure by calling `recordAdapter.loadMoreFail()` and showing a toast, but it leaves the `pageNo` field alone. The load-more path probably advances `pageNo` before sending the request, so after a failure the retry asks for the next page and the failed one is lost. The search path has a similar gap: it puts "1" into `requestParams` for `pageNo` but never resets the field, so the next load-more carries on from wherever the previous search stopped.

I will step `pageNo` back by one on a load-more failure, and set `pageNo = 1` next to where the request parameters are rebuilt. An alternative is to advance the counter only on success. That would mean reworking both the success path and the request path, while stepping back stays inside the failure handler. A first-page failure must not touch the counter, which the `isLoadMore` guard already ensures.

I still need to confirm where the increment really happens. If it happens on success, stepping back would undercount.

Tests should pin down two things. A failed load-more followed by a retry requests the same page. A new search after several pages makes the next load-more request page 2.